DeferredActionRunnable does not build cleanly. Its kind 1 branch casts to a CompetitionDialogBinding and reads loadingAnimation and contentLayout from it, but the saved competitions dialog's binding has neither view, and nothing in the app posts kind 1. The kind 2 branch imports RewardDialogBinding from the wrong place. The runnable should compile, and kind 2 should keep working for the create-player dialog and the career start screen.

Today the runnable switches on kind. Branch 1 fills a MultiViewAdapter2, then casts arg2 to CompetitionDialogBinding to stop a Lottie loading animation and show a content ConstraintLayout. That binding belongs to the saved competitions dialog and has no such views, and no caller posts kind 1, so the branch only breaks the build. I don't want to add fake members to CompetitionDialogBinding for a step nobody uses. Instead I'll move the branch, unchanged, into DeferredActionRunnableLibraryRoles in app.dialog. That class already holds the other kinds nothing posts, and its file stays out of the build. I'll add a note there saying why kind 1 lives there.

Kind 2 casts target to RewardDialogBinding. The binding that holds the create-player dialog's loading view is probably app.binding.RewardDialogBinding, so I'll name that type in full in the cast. I'll switch the import to app.dialog.RewardDialogBinding; whether it is still used needs a look. The loadingAnimation name comes from an extension in app.dialog that maps to loadingView, and the screen's startButton and submitSaves come from extensions there too. The CompetitionDialogBinding, MultiViewAdapter2 and ConstraintLayout imports may now be unused here. A test should check that kind 2 cancels the animation, hides it, and leaves the start button disabled with selectedSave cleared.